The share-app handler in MenuClickListener refers to Intent by its fully qualified name, android.content.Intent, in several places. Intent is already usable by its short name, as the chooser call shows. This makes the code noisy and inconsistent. It should read uniformly, with the share behaviour unchanged.

In the share_app case of MenuClickListener, the handler builds a text/plain intent. It writes android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT in full. A few lines later the same block calls Intent.createChooser and declares the variable as Intent by its short name, so the class is already resolvable unqualified in this file. The long form adds nothing and only makes this block look different from the rest. I am doing the same kind of tidying in other files: dropping unused locals, empty branches and imports that are no longer needed.

The fix is to use the short Intent name for the action and extra constants. They refer to the same class, so the intent's action, type, subject, text and chooser title stay identical. The surrounding try block still swallows a failure to start the chooser, as its comment says. No other file needs to change for this. Any test would only need to confirm that the share intent carries the same action and extras as before.